The autopilot SDK calls its content provider through its own helper, while the rest of the app uses a separate helper to reach the config provider. This gives two code paths for the same job, and only one of them is maintained in a consistent way. The SDK's "CALL_SET_PUBLISHER_DATA" and "CALL_INITIALIZE" calls should go through the app's shared provider-call path. Behaviour should stay the same, including null on failure.

Today AutopilotSdk sends "CALL_SET_PUBLISHER_DATA" with a bundle holding the publisher data, and then "CALL_INITIALIZE" once the local store is set up. Both go through ProviderCaller.call, which takes the SDK's context plus the AutopilotProvider URI. RemoteConfigClient already does this same work for the config provider. Its call takes no context, probably because it gets one from the application (it imports HSApplication). Keeping two helpers for one concern is redundant. So I am moving these calls onto RemoteConfigClient.call and dropping the ProviderCaller import here, rather than teaching ProviderCaller about the config provider.

The method names, URI, extras and bundle keys stay the same. The only difference is where the context comes from. This assumes the application context can resolve AutopilotProvider's authority, which should hold for any provider in the same app. RemoteConfigClient's doc comment should widen to say it serves the app's content providers, not just the config's, and that failures still give null. I still need to check other users of ProviderCaller before deciding whether it can go. A test should confirm that both calls reach AutopilotProvider with the same method names and extras, and that an unreachable provider yields null without throwing.